The callback class in com.bugsnag.android currently has the opaque name I_2, and its single-argument call method is named g. Every caller, field and test that uses it is hard to read. It should get a descriptive name and a clearly named invoke method, with behaviour unchanged.

I_2 is built with an arity, a bound receiver, an owner class, a method name, a JVM signature and two trailing ints. For example, the test builds it with (1, opened, List.class, "add", "add(Ljava/lang/Object;)Z", 0, 0). It works as a bound method reference that forwards one argument to that method through g. Neither name tells a reader this. So I'm renaming the class to BoundMethodReference and its call method to invoke, since invoke matches the Function1 convention. This is a rename only. The constructor arguments stay as they are, including the trailing 0 and 9 flags, whose meaning is still unclear to me.

Every reference has to move together. That covers the imports, the field types in PopupHelper and SwitchChangeHandler, the casts in DelegatingLambda and ActionClickListener, and the test. Other users probably exist as well, so I'll search the whole project for I_2 and for .g( calls on it. The existing test stays the same: when the linked section's link handler fires, the URL should end up in the opened list.